The composable lambda classes in app.midi.ui, such as ConnectionStatusRow and StatusText, implement an opaque two-argument interface I1.e_2 with a method d. This means they can't be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values so that callers and composition code can invoke them normally.

Right now ConnectionStatusRow implements I1.e_2 and exposes its body through d(Object, Object). The body casts the first argument to the composer F.q_2 and the second to a Number of changed flags. Every sibling class follows the same pattern: StatusText, SimpleComposable, ScreenContent, PresetInfoRow, DrawerContent and the settings wrappers. The cryptic interface ties them to one unclear type and to a name that tells a reader nothing. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. I keep the signature and body as they are, so the skip check on the low two bits and composer.x() behaves the same.

All of these classes have to move together. Any call site that still calls .d(...) or types a parameter as I1.e_2 needs a look, probably in the screen and settings code. A test should pin down two things. First, invoking a ConnectionStatusRow through Function2.invoke still returns the same result as before. Second, it should still skip its body when the flags' low bits equal 2 and composer.x() is true.